The view-binding classes for the promotion detail list's row holders depend on a separate ViewUtils helper and cannot release their views. They should use ButterKnife's own required-view lookup, so a missing or mistyped id fails clearly. They should also support unbinding, so holders drop their view references and a second unbind is reported as an error.

Today the cancellation policy binding assigns tvTitle and tvValue through ViewUtils.findViewAsType from the binding package. The class keeps a target field and imports butterknife.Unbinder, but it has no unbind method that clears anything. The same pattern repeats in the Title, Web, Product, Image and Package holder bindings, so I want every one of them to follow the same shape. I'll switch the lookup to Utils.findRequiredViewAsType from butterknife.internal and keep the same ids, field descriptions and view classes. I'm not keeping the custom helper because the standard ButterKnife call is what the rest of the Unbinder contract expects, and the header comment already says both ids must exist in the layout.

The unbind method copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and each bound field. I still need to check that nothing else imports binding.ViewUtils before it can go. A test should confirm that binding a row fills both fields, that unbind nulls them, and that a second unbind throws.